In the tourney bracket, a team with no seed shows the literal text "null" in the seed label. This happens in the normal team display and in the bad-pick display. When a team has no seed, the label should be blank so the bracket doesn't show a meaningless value to users.

In TourneyBracketGameTeamBaseView, showTeam and showTeamBadPick both set their seed TextViews with String.valueOf(team.getSeed()). Since the code compares getSeed() against null, it probably returns a boxed Integer rather than an int. When it returns null, String.valueOf takes the Object overload and produces the string "null", which then appears on screen in mTeamSeed or mTeamSeedBadPick. I could hide the seed view when there is no seed, but that would change the layout and fight with the visibility handling already in showTeamBadPick, which explicitly makes mTeamSeedBadPick VISIBLE.

So I keep the views and their visibility as they are and only change the text: an empty string when the seed is null, String.valueOf otherwise. Both call sites need this, because both use the same expression. The rest of these methods stay the same. Team name and image loading are untouched, and team itself is still assumed non-null. A test should pin down that a null seed gives an empty seed label in both methods and that a real seed still renders as its number.